Several screens and dialogs hold locals with cryptic names such as v1, bgR, cvs, b, sdf2 and length2. This makes the theming and background code hard to read and review. Please give them descriptive names across the app, with behavior left exactly as it is.

In CategoryListActivity the same three-step block appears twice: once during setup, followed by AppTheme.apply, and again later so that a background change made in settings shows on return. Each time it takes the root view of categoriesView into v1, reads App.Settings.getBackground() into bgR, and sets that resource on v1. The names tell a reader nothing. TattooActivity already calls the same view rootView, so I'm using rootView and background here too. That keeps the parallel blocks in both activities and in the comment and rating dialogs reading the same way.

This is a rename of locals only. Each name is scoped to its own method, so reusing rootView and background in both places can't clash. Nothing else in this file refers to these locals. No test should see any difference: the same background resource is applied to the same root view, and the theme is still applied only in the setup block.